The Assignment persistence class is harder to read and maintain than it needs to be. It has no finders by column, yet `findAll` and `countAll` send their work through generic column-filtering helpers. Those helpers are only ever called with no column at all. The class also keeps a WHERE fragment and a query-parameter import that nothing needs. Several signatures and SQL constants run past the usual line width. I want the class to contain only the code it uses and to follow the same formatting as the sibling persistence classes. Query results and counts must not change.

Today `findAll(start, end, orderByComparator)` calls a protected `find(column, value, start, end, orderByComparator)` with a null column and a zero value. `countAll()` calls `count(null, 0)` the same way. Both helpers can append `_SQL_WHERE` plus the column to the base query and bind the value through `QueryPos`. That happens only when `column != null`, and as far as I can tell nothing in this class passes a non-null column. Assignment has no `_COLUMN_*` constants and no finder methods, so the filtering branch and `_SQL_WHERE` are dead here. `TestResult` and `Uol` are different: they have column finders, so they keep their `_SQL_WHERE` and column constants. I'll still search the project for other callers of the protected `find`/`count` before removing them, in case a subclass or custom finder uses them.

The plan is to move the no-column path straight into the public methods. `findAll` builds its query from `_SQL_SELECT_ASSIGNMENT`, appends ordering when a comparator is supplied, opens a session, and lists with `QueryUtil.list(q, getDialect(), start, end)`. It then calls `cacheResult(list)` as before. The whole `countAll` query becomes `_SQL_COUNT_ASSIGNMENT`, and the count comes back from `uniqueResult()` as now. With no parameter binding left, the `QueryPos` import goes, and so does the `_SQL_WHERE` constant.

I could keep the generic helpers "for future finders". I'd rather not. If Assignment ever gains a finder, it will get per-finder methods and constants, like `TestResult` has with `_COLUMN_USERID`/`_COLUMN_UOLID`. Keeping a half-used generic path only hides what the queries do. Inlining also removes the risk of someone passing a column and value that don't line up with the single bound parameter.

The `StringBundler` starts with capacity 4 because it had to fit a WHERE and a column. Without those, the base select plus one other piece suggests 2. The comparator path calls `appendOrderByComparator`, which may append more fragments than that. I expect the bundler to grow as needed, but I'll check its behaviour before trusting the smaller size. The ordering logic itself stays as it is. I'm moving the code, not changing what it does.

The rest is formatting. I'll wrap the `throws` clauses on `remove(AssignmentPK)`, `updateImpl`, and `fetchByPrimaryKey(AssignmentPK)`. The long SQL and message constants will break onto a continuation line, and the `QueryUtil.list` call gets rewrapped. I'm doing the same wrapping in the sibling `TestResult` and `Uol` persistence classes. Those siblings also get a `lastIndexOf('.')` fix in their not-found message, so a column like `testResult.id.userId` reports `userId`. Assignment builds no such message, so that fix has nothing to touch here.

Behaviour should be identical, and the tests should show that. `findAll()` with no comparator should return every assignment in the same order as before. With a comparator, the results should follow that comparator. Paged calls with `start`/`end` should return the expected slice, and `QueryUtil.ALL_POS` should still mean everything. `countAll()` should equal the number of stored assignments, including zero on an empty table. A test should also confirm that results from `findAll` land in the entity cache, so that `fetchByPrimaryKey` afterwards still returns the stored entity. Finally, everything should compile without the removed import and constant, which proves nothing else referenced them.